The download task code calls RxJava, Gson, Retrofit and EventBus through short, cryptic method names such as E, k, m, n, h, w, l, f, o, e and c. These calls cannot be read or checked against the libraries' documentation, so scheduling, error handling and JSON parsing in the download flow are hard to review or change safely. I want these calls to use the libraries' own readable method names, with no change in behaviour: the same threads, the same side-effect hooks in the same order, the same JSON checks and the same error handling.

This class drives the download flow. It fetches a Streaks playback session, closes the play session, notifies the download API, loads meta detail, next meta and series meta, and reads the resume point. Every one of those chains is built from calls like E(Schedulers.from(executor)), k(...), m(...) and T(...), and the JSON handlers use n(), h(), w("sources"), l(), f(), o() and e(). From context I can tell what each probably means. E takes a scheduler, so it is observeOn. k and m take a completion action and an error consumer, so they are doOnComplete and doOnError. On a JsonElement, n/h/l/f/o/e line up with isJsonObject, getAsJsonObject, isJsonArray, getAsJsonArray, isJsonPrimitive and getAsInt, and w on a JsonObject is get. As the code stands, a reader has to work all of that out again every time.

The fix is to write each call under its real library name, one call at a time. Schedulers.c() in the play-session-close and resume-point chains becomes Schedulers.io(). The executor-backed schedulers stay as they are. The c(new Observer...) in requestDownloadNotify becomes subscribe. On HttpException, c() becomes response(). EventBus.c() becomes EventBus.getDefault(). Other code in the project is being changed the same way, for example the cast manager's observeOn(AndroidSchedulers.mainThread()) with doOnComplete and doOnError, so using the same names here keeps things consistent.

I am keeping operator order exactly as it is. It would be tempting to normalise every chain into one shape, with observeOn first and the hooks after it, but that would change behaviour. Where doOnComplete and doOnError come before observeOn, as in the meta detail and next meta calls, they run on the upstream thread. Where they come after it, as in the session close and resume point calls, they run on the chosen scheduler. The getNextMeta chain also lists doOnError before doOnComplete, and I keep that order. This work renames calls and must not move anything.

Several calls I am not confident about yet, so I leave them alone: the terminal T and U subscribes, the o(...) hooks in the close-session and resume-point chains, d() on the HTTP response (probably the status code), and l(...) on the EventBus instance (probably post). The other changed code renames o to doOnNext in one place, so o here is very likely the same thing, but I would rather confirm each of these against the real library signatures before renaming it. The same goes for any other callers or files that use these short names; they still need a look.

Some edge cases need care. In onPlaybackMediaResponse I keep the null and isJsonArray guards before getAsJsonArray, along with the size check. In onPlaySessionResponse, resumePoint stays 0 unless resume_point is a JSON primitive. getAsInt can still throw on a non-numeric primitive, just as the current e() call does. In the download-notify error path, the null check on response() before reading the code stays in place. In the playback-media error path there is no such null check today, and I am not adding one in this pass.

A test should fix the behaviour in place rather than the names. A playback response with a non-empty sources array should build VideoInfo, and a response without it should fall through to the failure path. A resume_point given as a number should be read as an int, and a missing resume_point should give 0. An HttpException should pass its status to handleHttpError. Each callback should run on the thread it runs on today.